When a custom process is modified, the view model's result stream never reports the outcome, so screens observing it cannot react to a finished edit. Deleting a process also wrongly touches the saving flag. Modify should publish its result, and delete should leave the flag alone.

Right now, in BuildInProcessNavGraphViewModel, modifyCustomProcess collects from repository.modifyCustomProcess, sets savingProcess to false, and evaluates a log-style string that is never used. The emitted value goes nowhere, so anything watching processResult never learns that the edit finished. Probably the save path already pushes its result there, and observers expect the same for a modify. I'll call processResult.setValue(it) inside the collect block, after savingProcess is reset. That way an observer sees the flag already cleared when it reacts. setValue needs the main thread, which viewModelScope's default dispatcher provides.

deleteCustomProcess also clears savingProcess in its collect block, even though a delete is not a save. If a save were running at the same moment, the delete would clear the flag too early. So I'll remove that line and leave delete otherwise as it is. I'm not adding a result emission for delete. Whether observers would want one still needs a look.

A test should check two things. First, a modify emission reaches processResult with the repository's value, and savingProcess is already false at that point. Second, a delete no longer changes savingProcess.